The record screen no longer builds against the updated shared components. The empty-state view and the convert manager's counters now go by different names, and the screen still uses the old ones. It needs to compile again and keep working as before: the empty icon and text still show, and the success and failure counts still reset when the screen opens. Its document-change observer should also be typed to the Boolean the event carries.

On setup, RecordActivity calls setImage and setText on viewBinding.emptyView, then zeroes successCount and failCount on GCoreWrapper's convertMgr. The empty-state view now exposes setIconRes and setTipRes, and the manager now holds the counters as convertSucCnt and convertFailCnt. I'm renaming the calls here and not adding compatibility aliases in the shared classes, because aliases would leave two names for the same thing. The drawable and string resources stay the same, and so does the reset to zero.

docChangeObserver is declared as Observer<Any>, but "doc_convert_change" is subscribed with Boolean::class.java, so the observer should be Observer<Boolean>. That also makes the `it as Boolean` cast redundant. The value is not used apart from being assigned, and curVM.loadRecords() runs either way. Other callers of the renamed members probably need the same update. A check should confirm that the empty view still shows the icon and text, and that both counters read zero after the activity is created.